The share-link callback that turns a share-link response into a system share chooser is compiled against networking types with unclear names (m.Call, m.Callback, m.Response and accessors like v(), a() and b). It also hangs off ProfileFragmentBase, but the share request belongs to the wishlist screen. The code is hard to read and does not match the rest of the app's callbacks, which are moving to the standard Retrofit API. The callback should use the Retrofit call and response API, be tied to the wishlist fragment, and report an unusable link the same way the other screens now do.

Right now ShareLinkCallback implements a Callback from the m package. In onResponse it returns early when call.v() is true, dismisses the fragment's progressDialog, and branches on response.a() and response.b. When a() is false it parses and shows errors. When b has a non-blank URL it starts an ACTION_SEND chooser with text/plain. Otherwise it calls CommonUtils.showMessage. From context, v() is the cancellation check, a() is the success check and b is the body, but nothing in the names says so. The constructor and field take a ProfileFragmentBase, and the doc comment names it too, even though the share request comes from the wishlist screen.

The fix is a straight move to retrofit2's Call, Callback and Response. v() becomes isCanceled(), a() becomes isSuccessful(), and b becomes body(). The fragment type becomes WishlistFragment, and the class comment is updated to match. I'm keeping the control flow exactly as it is: cancellation still returns before anything else, the dialog is still dismissed on every path past that return, and the three outcomes stay in the same order with the same null and blank-URL checks. The error path keeps ShopUtils.parseResponse and showErrors with the ",\n" separator. The empty-link path switches to CommonUtils.showToast, which the payment order callback also uses for its failure message, so user-facing feedback stays consistent. onFailure gets the same isCanceled() guard.

I'm not putting an adapter or wrapper over the old types. The other callbacks and fragments, such as PaymentOrderCallback and ShoppingCartFragment, are switching to retrofit2 directly, so a shim would just keep the unclear layer alive. The caller that builds this callback probably needs a look to confirm it now passes a WishlistFragment. WishlistFragment must also expose progressDialog and be able to start activities. The CommonUtils import stays in the app.common package used elsewhere, and I still need to check that showToast exists there.

Tests should cover four cases. A cancelled call must do nothing, including leaving the dialog alone. An unsuccessful response must show the parsed errors. A successful response with a null body, null URL or whitespace-only URL must show the error_creating_share_link toast. A successful response with a real URL must launch a chooser for a text/plain send intent.